MVP list cells are now built on ListCell, but the MVP list adapter still binds through the older CellAdapter view holder type. Binding must work with ListCell's view holder so MVP lists keep receiving data and payload updates without a ClassCastException.

Right now BaseMvpListAdapter.onBindViewHolder, the overload that takes payloads, casts every holder to CellAdapter.CellViewHolder. It then binds only when getCell() is an MvpListAdapter. The MVP cell type now extends ListCell<T>, gets its adapter through getAdapter(), and reaches the presenter through getMvpAdapterViewListener(). Its holders are probably ListCell.CellViewHolder, so the old cast no longer matches them and would probably throw. The fix is to cast to ListCell.CellViewHolder and import ListCell in place of CellAdapter. I'm not adding a fallback that tries both holder types, because that would keep two cell hierarchies alive in one bind path.

The cast still assumes every holder is a cell holder, and the null check before instanceof is still redundant. I'm leaving both alone. I still need to check that BaseListAdapter creates ListCell holders, and whether any other code casts to CellAdapter.CellViewHolder. A test should bind a payload through the adapter and confirm the cell's setData runs. It should also check that a click from a delegated view reaches the adapter's listener through onClickCell.